Phase two of a two-phase apply or rollback says "No record of phase one found for the Oracle Home" even after phase one has run, when the patches had no actions to record. Also, if phase two fails partway, there is no checkpoint for checkintegrity to find or for restoreintegrity to restore. Phase two should accept any phase-one record and leave the home recoverable if it is cut short.

Right now the executor decides whether phase one ran by asking `keys(prefix, postfix, before, after)` for each key file and treating an empty result as "no record". Phase one writes its record files even when a patch has nothing to record, so an empty key set does not mean phase one is missing. It only means there were no actions. The real question is whether a record file exists. I'll ask that directly: `before[0].load(prefix, postfix)` probably returns null only when nothing was written. I prefer this to loosening the `keys` check, because that would still mix up "nothing recorded" with "never recorded". I still need to check that `load` behaves the same for every action type, because only the first "before" action is consulted.

Phase two then changes the Oracle Home with no way back if it fails. I'll use `CASIntegrityServices`. `beginPhaseTwoCheckpoint(oh)` runs after the record check and before anything in the home is touched. If it fails, I throw `ExitTwoPhaseException`, so phase two stops before touching the home. `endPhaseTwoCheckpoint(oh)` runs after `cas.getWarnings()`, once the actions have run. Its failure becomes a plain Exception. If the actions throw first, the end is never reached, and that unfinished checkpoint is exactly what checkintegrity should report and restoreintegrity should roll back.

Tests should cover three things. Phase two must succeed for a patch with no actions. It must still refuse when there are no records at all. And a phase two cut short after changing one file and adding another must leave a checkpoint that restoreintegrity uses to put the home back.